When a hazard alert is on screen and an app update offer turns up afterwards, the hazard banner must stay. Losing it hides safety information behind a routine prompt, and no test protects this today. Incidents from the bootstrap fetch should also reach the page without waiting for some unrelated later change. The context-jobs tests are hard to work with as well. A failed wait prints a long, cut-off dump of the state that often misses the fields that matter. Activities launched by one test can also stay alive into the next.

The test helper launchLive starts a MainActivity through DeviceHost.launch and hands back the controller. Nothing keeps track of these controllers. A test that fails partway, or that never gets to its own pause/stop/destroy, leaves its activity alive. That activity probably still has background work and callbacks registered, which can disturb the tests that run after it. I'll record every controller in a list and add an @After step that tears down whichever ones are not yet destroyed. The filter on isDestroyed matters because the alert test already destroys its first controller itself to simulate a restart, and destroying it twice should be avoided.

The failure message in awaitState is currently the whole state JSON cut at 1500 characters. The app section, with activeTab, bannerMessage, online and similar fields, can easily fall past that cut. I'd rather print a short summary: each of place, alerts, pinnedPlaces and aid capped at 300 characters, followed by a fixed set of app fields. That makes a failed wait readable without opening a debugger.

The behaviour I want to pin down is banner priority. In the alert test, once the single notification is confirmed, I note the latest AlertDialog and call bridge.checkAppUpdate(true). I then settle until a different dialog is the latest one, which shows the update offer was actually found. Comparing by identity also works when there was no dialog before, because the value is then null. Seeing a dialog does not prove a new state was pushed, so I then call selectTab("weather") and wait for activeTab to read "weather". That state is guaranteed to come after the update check. There, bannerMessage must still mention "Kotahena East". Waiting on the tab change is more reliable than sleeping or simply reading the state right away.

In MainActivity, the startup thread runs discoverDirectoryFromSeeds and fetchBootstrap but never pushes state afterwards. Any incidents the bootstrap brings in therefore stay off the page until some other push happens. A test that waits for those incidents can pass only because something unrelated pushed later, or it can hang. Once both calls return, I'll post pushSpatialState to the UI thread with runOnUiThread, since the push touches the page and should not run on the worker thread.

The restart half of the test should keep behaving as before: after the activity is recreated, the same alert must still give only one notification. I need to confirm the extra dialog and tab change do not disturb that part. I also want to check that the new @After teardown does not clash with the controller the test itself relaunches.